Across the app, view visibility is set with bare integers: setVisibility(0) and setVisibility(8). Comments then explain that 0 means visible and 8 means gone. That is hard to read. It is easy to get wrong, because 4 (invisible) is a different value. The comments also drift from the code over time. In the online order price callback and the other screens that toggle visibility, I want every such call to use the named Android visibility values instead. The numeric-explanation comments should then be trimmed. Behaviour must stay exactly the same. Only readability and maintainability should improve.

In OnlinePriceUpdateCallback the price row is shown or hidden depending on the price. When the VIP photo price is exactly zero, the row gets setVisibility(8) and the save button gets the "保存电子照" label. Otherwise it gets setVisibility(0), and the photo and total lines show the same price. The other branch mirrors this with the photos price. Every call passes a magic number, and the comments have to translate it: "8 is View.GONE", "0 is View.VISIBLE". The same pattern repeats in the print list, download preview, pixel tool, hot list, beauty tab and life-photo order screens.

The fix is to call setVisibility with View.GONE and View.VISIBLE directly. This needs an android.view.View import wherever the file lacks one. Some files already use View as a type, so they probably import it already, but each one needs a look. View.VISIBLE is 0 and View.GONE is 8, so the runtime values are the same. I keep the surrounding branch logic exactly as it is. That includes the exact float comparison against 0 for "free" and the fact that the non-free path leaves the save-button label alone. Rewriting that logic is outside this job.

The comments need edits too. Where a comment only existed to decode the number, I drop that part and keep any behavioural note, such as the empty view taking no space or the size label appearing after a picture loads. In HotListVisibilityUpdater the Javadoc mentions "VISIBLE (0)" and "GONE (8)", so I remove the parenthesised numbers. That class also assigns a local visibility variable before passing it to setVisibility. I replace the literal 8 there with View.GONE, since the variable is later passed to setVisibility. I must not swap any value by mistake, and I must not turn a GONE into INVISIBLE.

Because nothing functional changes, the useful tests are behavioural checks that still pass. For the price callback, a zero VIP price should leave the price row GONE with the save label set. A non-zero price should leave it VISIBLE with both price texts equal to the formatted price. The photos-price branch needs the equivalent checks. For the hot list, a non-empty list should give VISIBLE and a null or empty list should give GONE. A final search for setVisibility with a numeric argument across the project confirms nothing was missed.